The product name "MoKoo" is hard-coded into the texts users share (temporary combo codes and software share links) and into how OAD devices are recognised. It should come from the configurable product name, so a rebranded build shows and matches its own name instead of "MoKoo".

Today the sharing tests check that the shared text starts with the exact phrases "Hello, my MoKoo temporary combo Code: " and "Hello, my MoKoo Software Code: \n". Once the greeting takes the name from a resource string, those prefixes tie the tests to one brand, and they fail as soon as the resource changes. I could rebuild the expected prefix from the resource, as I plan to do for the OAD device name in the firmware test with rig.main.getString(R.string.gino_key_fob). But the greeting wording around the name may also vary by brand, and the sharing tests care about the payload, not the salutation.

So in SharingJobsTest I'll check that the text contains " Code: " followed by the expected OTP and a newline. For the link case I'll check that " Code: \n" is followed by the share link, "Usage: 3" and "Start date: ". This no longer checks that the text begins there, which is a small loss I accept. The checks for effective time, interval and share fields stay as they are.

For the firmware test, OAD detection probably depends on the device name, so the fake device's name has to follow the resource value too. The production code that builds the greeting and matches OAD names still needs a look to confirm it reads the same resource.